The paged news-list parser carries the vague name NewsListParser2. The "2" says nothing about how it differs from other news parsers. Give it a name that says it parses a paged news list, and update every task, parser and dialog that uses it.

Right now RangeTask hands back a NewsListParser2 from newResultInstance and types its ResultCallback with that class. PairQueryTask and ProfileSearchTask do the same. TopicNewsParser builds one to parse the response a second time, and DynamicVideoDetailDialog takes it in onPairQueryResult and onRangeQueryResult. The class comment says it parses a paged news list and that reusing an instance adds pages on top of the old ones. The name hides all of that, so I'm renaming the class to NewsPageParser.

This is a rename only. It needs no adapter and no deprecated alias, because every use I'm touching is inside the app. Parsing and the pageTotal/countTotal keys stay the same. In this file I only change the import, the constructor's callback type and the type newResultInstance creates. The class still extends HttpTaskWithErrorToast without a type parameter. I still need to search the project for any NewsListParser2 references I haven't touched. A compile plus the existing parse tests should be enough to check it.